The networking layer in HttpManager and its Gson converters is built on the unclearly named types z.h0 and z.l rather than the standard Retrofit API. The open-call count in ProgramStart reaches into that wrapper by reflection. It should work directly against retrofit2 types, so the code is readable and stays correct.

Right now ProgramStart reads HttpManager's mRetrofit field by reflection and gets back a z.h0 object. It then does a second reflective lookup for a field named "retrofit" inside z.h0 to reach the real retrofit2.Retrofit. From that it takes the OkHttpClient dispatcher and adds running and queued calls to the open count. Once mRetrofit is typed as retrofit2.Retrofit and built with Retrofit.Builder, the inner field lookup has nothing to point at, and it would probably fail with a ReflectiveOperationException. So I cast the mRetrofit value straight to Retrofit, null-check it, and read callFactory().dispatcher(). The catch of ReflectiveOperationException stays in place for the mRetrofit lookup.

Alongside this, the Gson converter factory and the two converters move from l/l.a to Converter/Converter.Factory. The HttpManager builder moves to client, converterFactories, callAdapterFactories, baseUrl and build, and getService calls create. Other uses of z.h0 still need a look.

mRetrofit is lateinit, so before setup the raw field read probably returns null, and the null check covers that. A test should check that the count includes queued and running calls and adds nothing when the field is unset.